The trend detail screen's comment handling is broken. Several calls use unclear one-letter names that probably don't match the real RxJava and RecyclerView APIs. Attaching images to a comment also passes the whole path list through as one value instead of handling each path. Comment loading, panel scrolling and image-comment posting should work reliably.

I need loadComments to fetch on the io scheduler, deliver on the main thread and hand results to CommentLoadCallback. Today the chain reads .b(Schedulers.io()).a(mainThread()).a(callback), and those names are unclear. They probably don't resolve to the intended operators, so I'm spelling them out as subscribeOn, observeOn and subscribe. The panel scroll has the same problem: layoutManager.f(position + 1, 0) is meant to put the next item at the top, which is scrollToPositionWithOffset with offset 0. The later findLastCompletelyVisibleItemPosition check stays as it is. The related repository and adapter classes need the same renaming so the chains line up.

The image path is a real logic bug, not just naming. Observable.just(imagePathList) emits the list once, but the map lambda treats its item as a string (it calls startsWith and replace on "file://"). Switching to fromIterable emits each path separately, so each one gets its prefix stripped. One edge case: an empty list now completes without emitting anything, so I still need to check how the downstream gathers results and whether the comment is still posted when there are no images. A test should cover several paths, some with and some without the "file://" prefix, and check that each is processed on its own.